The discovery tests leave two user-facing behaviours unchecked. The first is the grid in DiscoveryActivity: when there are more people than fit on one page, scrolling to the bottom should load the next page below the first. The second is the distance row in discovery settings: when location permission is granted, it should offer a menu of distances, show the one the user picks, and save that value to the user's info on the server. Either could break without any test failing. I want both covered, so that a regression in paging or in distance settings gets caught.

DiscoveryTest already covers the settings screen. It shows who to show, keeps one option on, and reloads the home deck without the excluded person. It never touches the distance row. Nothing in this class checks the grid's paging either. I'm adding a new test for paging and extending the existing settings test with the distance step, because that test has already reached the settings screen and refreshed the deck.

For paging, I sign up 21 users with unique names, which is more than the page size of 20, then sign up the viewer and start DiscoveryActivity. Robolectric does no real layout pass, so the RecyclerView only binds rows after I measure and lay it out myself. I use an explicit 1080 by 1920 size. The adapter mixes in ads, so I count only rows whose view type is 2001, a user tile. 2002 marks an ad. I need to confirm those constants against the adapter. The test first waits for exactly 20 user tiles. It then scrolls far down with a large scrollBy and waits for the count to go above 20. I assert on the count, not on particular users. Other tests share the server, so exact contents could vary, but a first page of 20 should be stable.

For distance, the row probably only offers choices when location permission is granted. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before I click the row. The choices appear in a popup menu. I get its ListView from latestPopupWindow and find the item whose MenuItem title matches the up_to_number_km string with {number} replaced by 200. Then I click it with performItemClick. Matching on the localized string keeps the test tied to what the user actually sees.

The test should pin down two things. First, the last text in the distance row reads the chosen label. Second, a fresh server fetch of the user info eventually reports settingsDiscoveryDistance as 200. I need new imports for Manifest, MenuItem and ListView.